The weather area updater writes the wrong calendar setting. When loading is toggled, and when a weather area is applied, it changes whether any account is enabled. What it should change is whether folders are visible. Calendar settings should reflect folder visibility instead of silently changing account enablement.

Right now setLoading passes its boolean to calendarSettingsRepository.setAnyAccountEnabled and then calls resetAndRefresh(false). The Completable path in the weather-area flow also sets that same flag to true just before setCondition. That flag is the wrong one. These paths are meant to control folder visibility, so I am switching both calls to calendarSettingsRepository.setFoldersVisible with the same argument. Argument, ordering and surrounding behaviour stay the same. The flag is still written before setCondition. setCondition still returns before its background stopGeo and clearFilters finish, so the Completable can still complete early, and the false path still keeps clearFilters on this thread.

The repository probably already exposes setFoldersVisible. I still need to check whether anything relied on setAnyAccountEnabled being driven from here, because that value will no longer update on these paths. A test should verify that setLoading(true) and setLoading(false) call setFoldersVisible with the matching value and never call setAnyAccountEnabled. It should also check that applying a weather area sets folders visible to true before setCondition runs.